The room list dialog uses local names that mislead the reader. The count of rooms per row is called RowCount, yet the layout always has two rows and this value is really the number of cells in each row. The per-cell view is a local called m_justView, which carries the member-field prefix and says nothing about what it holds. Anyone maintaining the grid layout or the touch forwarding has to read these twice. The names should say what they mean. The grid's layout and touch handling must behave exactly as before, since this is a readability cleanup only.

Today the dialog divides m_roomID.size() by two and rounds up, so five rooms give three cells in the first row and two in the second. It stores that result in RowCount and uses it as the bound of the inner loop over j, which fills one TableRow. Because the rooms always span two rows, this value is the column count, and calling it RowCount makes anyone reading the bound check or the rounding comment second-guess the layout. The cell view is a plain local named m_justView. The m_ prefix is the convention this class uses for fields such as m_Context, m_bmp and m_ServiceMessage, so a local with that prefix looks like a field access.

I'm renaming RowCount to nColumnCount, keeping the n prefix the code already uses for counts elsewhere. I'm renaming m_justView to roomView in both the cell-building loop and the touch-forwarding loop that casts each child back to RoomItemView. I'm not changing the arithmetic or the loop conditions. In the building loop, j and the bound id < m_roomID.size() stay as they are, and setAreaBmp still receives j and i in the same order. Touch forwarding still walks getChildCount() and returns true on the first cell that consumes the event. This is part of a wider pass over the dialogs and toasts that replaces cryptic parameter and local names such as msc, p, cc and ms. Those files probably need the same purely mechanical treatment, with no change in behaviour.

No existing test is likely to cover this. If I add one, it should pin down the layout: the cell count per row for odd and even room totals (for example, five rooms give three and two), and that an exhausted room list ends the second row early. It should also check that a touch reaches the first cell whose onTouchEvent returns true.